The agent grade screen passes the formatted string and the activity to Common.formatHtml by position. The shared helpers are moving to Kotlin conventions, so these call sites should name their arguments (value and context). They should not depend on parameter order, and the grade screen must keep rendering exactly the same highlighted text.

Right now this activity calls Common.formatHtml in two places, passing the already-formatted HTML string first and the activity second. The first call builds the two-figure text for the one grade that shows proceeds2 and 100 - proceeds2 next to a highlighted proceeds1. The second is setHtmlText, which wraps the count, plus "张" when hasUnit is true, in an orange font tag. The shared helpers are probably being reworked into more idiomatic Kotlin, since the pay password dialog setters elsewhere are becoming property assignments. Positional calls would then depend on the parameter order staying fixed.

I'll switch both calls to named arguments, value and context. I prefer this to leaving them positional because the call reads clearly and still resolves correctly if the signature reorders or gains defaults. I still need to confirm that formatHtml's parameters really are named value and context, and to update its other callers across the project the same way. The output should not change. A test should check that setHtmlText renders with and without the unit, and that proceeds2 = 30 yields 30 and 70.